Several view-binding fields in the browser screens are named after their position or an old layout, not their role. On the web screen, the field called titleText shows the open-window count, and urlText shows the page title. On the search screen, the button that submits the typed address is called backIcon. On the window cards, the snapshot and close button are just leftImage and rightImage. Tests and callers read wrongly, so it is easy to assert on or click the wrong view. I want these fields to carry names that say what each view does, with behaviour unchanged.

Right now the browser test reads against names that contradict what it checks. After onReceivedTitle delivers "京东", it reads urlText to find the title. After the second window opens, it expects "2" from titleText. It clicks backIcon both to submit "b.example/page" and to get the "请输入网址" toast when the field is empty. On the window list it clicks rightImage to close a card and leftImage to switch to one. The base AdapterCardBinding even needs a comment to explain which image is the snapshot. That is a clear sign the names carry no meaning on their own.

I could keep the names and add more comments. But comments do not help at call sites like TheWebChromeClient writing b.urlText.text, or in the tests. Renaming the fields is the only fix that makes every reader correct. The new names are tvUrl and tvCount on the web screen, searchGo for the submit button, and cardCover, cardClose and cardTitle on the card. I am only renaming. The listeners, the ordering and what each view shows stay as they are.

The tricky part is the hand-written base bindings. FragmentThewebBinding takes a textView3 parameter and stores it into the count field. Its comment notes that this maps to bindings[4] in the Impl. So I rename the field but keep the constructor's parameter order exactly, so the Impl still passes the same views in the same slots. AdapterCardBinding gets the same treatment: the parameters are renamed in place, not reordered. The fragment's own titleText property in TheWebFragment is a separate string holder, not a binding field, and it keeps its name. The matching layout ids and generated Impl classes probably need the same renames. I still need to check those, along with CardAdapter, the chrome client, and the other tests that touch these bindings.

Because behaviour must not move, the tests should pin the same facts under the new names. The received title appears in tvUrl, and tvCount reads "2" after a second window opens. Clicking searchGo with an empty field toasts and starts nothing, and with an address it opens the browser on the https URL. On the window list, cardClose drops a row and leaves the other window, and cardCover finishes the list and loads that window's page.